The `reply` helper in the shared test base class is hard to read. It spells out fully qualified okhttp3 class names inline and names its builder `b`, even though `OkHttpClient` is already imported. This is a readability cleanup only. Test authors call the helper constantly, so its body should read cleanly and use the file's normal imports. Its behaviour must stay exactly the same: it still stubs replies for calls to paths ending in the given suffix.

Today `reply(path, status, json)` takes the current OkHttp client from `OkHttpUtils` and builds on it with `newBuilder()`. It puts an interceptor at position 0 that passes any request whose encoded path does not end with `path` on through `chain.proceed`. For a matching request it returns a canned `Response` with HTTP/1.1, the given code, a message of "HTTP " plus the status, and a JSON body. It then reinstalls the client with `initClient`. Putting the interceptor at index 0 is what lets the latest `reply` win over earlier ones, as the doc comment says. The code works. The problem is only that the lambda is a wall of `okhttp3.`-qualified names and the one-letter `b`.

I plan to import `MediaType`, `Protocol`, `Response` and `ResponseBody` next to the existing `OkHttpClient` import, use the short names, and rename `b` to `client`. Before importing `Response`, I need to check that no other `Response` type is already imported in this class, or the short names would clash. Index 0, the `endsWith` match, the status message and the media type all stay the same. No new test is needed. The existing tests that call `reply` should keep passing, including ones that stack several replies on the same path to rely on ordering.